Several screens each carry their own copy of the same small building blocks: a clickable text line that runs an action, a "Pick image(s)" line that opens the image picker, a typed field with a label, and a state value remembered in the composition. The copies differ slightly (one takes a Runnable, another a Kotlin function, one remember helper has no initial value), so a fix to one never reaches the others. I want one shared home for these blocks, used by every screen, with each screen looking and behaving exactly as it does now.

In this file the share screen and the page screen both call a private `entry(label, onClick, composer)`. It draws the label through `app.navigation.RootContent.Title` with a click modifier built by `androidx.compose.foundation.a_2.g(e1.q_2.b, label, onClick, 0)`. The share screen also remembers three Boolean flags in a loop. Each pass reads `composer.R()`, checks it against the empty sentinel `S0.k_2.a`, and if it is empty creates `S0.b_2.z(Boolean.FALSE)` and stores it with `composer.q0`. Both screens build their picker line by hand, with a lambda that calls `picker.pickImage()` and returns `Unit`.

The same shapes come back in `ImagePreviewContents`, `ComponentScreens` and `ResizeToSizeScreen`. `ComponentScreens` has its own package-private `entry` taking a `Runnable`, a `field` that wraps `N0.H4_2.valueText` in a movable group, a `rememberText`, and a `rememberState` with no initial value. `ImagePreviewContents` repeats the remember-slot dance inline for its leave dialog. That is four copies of nearly the same code with slightly different signatures. I'd rather not make one of the existing classes the owner, such as exposing `FileUtils.entry` or `ComponentScreens.entry`. Either choice would tie unrelated screen packages to each other. So I'm putting the helpers in a small class in `app.navigation`, next to `RootContent`, which every one of these screens already depends on.

The shared class gets `entry(label, Function0, composer)`, because most callers already pass Kotlin function objects such as `PageNavigator`, `RefreshAction` and `DispatchLambda`. It also gets `pickEntry(label, picker, composer)` for the repeated picker line, `rememberState(initial, composer)`, `field` and `labelledField`. `ComponentScreens`' `Runnable` caller, `picker::pickImage`, becomes a `pickEntry` call, so the `Runnable` overload isn't needed. Its old one-argument `rememberState` call becomes `rememberState(null, composer)`. That keeps the same meaning only if the old helper also started from null, which I still need to check before relying on it.

One edge case is positional memoization. The three flags in the loop each take their own slot because each `composer.R()` call comes in order. The shared `rememberState` has to do exactly the read/compare/create/store sequence without opening a group of its own, so that slot order and state identity are unchanged for `leaving`, `sharing` and the third flag. A second case is the return type. This file casts to `S0.j0_2<Boolean>`, `ImagePreviewContents` assigns to `S0.a0_2<Boolean>`, and `ComponentScreens` wants `S0.j0_2<Object>`. So the helper should return a generic type inferred at the call site rather than one fixed state type. In `labelledField`, the movable group keyed on the label has to stay, or rows and columns could swap state when recomposed.

Everything else in this file stays as it is. The loop over `modes` still appends " (chosen)", the leave/stay confirmation still resets `leaving`, and the page screen's Save and Share coroutines are only re-pointed to the shared `entry`. I also have to add the import, delete the private `entry`, and update the other screens. `ResizeToSizeScreen` currently passes the text as both the first and fourth arguments of `valueText`. I need to make sure the new `field` keeps what that screen displays, or accept and note a deliberate change there.

A test should render one of these screens and check several things. Every label still appears in the same order. Clicking an entry runs the expected action, for example `cancelSaving` or `navigateBack`. The picker line calls `pickImage` once. Remembered flags keep their values across recomposition and stay independent of each other: setting `leaving` must not flip `sharing`.